The JSON parsing code in the search and response classes uses vague parameter and local names such as obj, temp and str. Readers cannot easily tell what each value holds, and the generic obj is reused across several loops. The names should say what each value is, a raw response string, a JSON object or a list entry, and parsing behaviour must not change at all.

In SearchHomeResponse, three loops walk the items, quick_words and drive arrays. Each one pulls an element with optJSONObject, skips it when it is null, and hands it to parseSearchItem, parseQuickWord or parseDrive. All three loops call that element obj, which says nothing about its role. The parsers that receive it also name their parameter obj. QuickWord keeps the nested tip in a local called temp. The string-based parsers, ResponseCodeParser and WeekendListParser, take the raw body as str. The cause is naming, not logic, so I am doing a pure rename. Loop elements become entry. JSON parameters become json, and temp becomes tipJson. String inputs become response. A larger refactor, such as one shared helper for the three nearly identical loops, would be tempting, but it would change structure beyond what is asked.

The edge cases have to stay exactly as they are. Non-object entries are still skipped, so list positions can still differ from JSON indexes, and the existing comment about this stays accurate. A null json still leaves fields untouched. A tip that is not an object stays null. Missing keys still give empty strings. The project probably has other parsers with the same names; I still need to check those and the call sites. Any test should only confirm that parsed output is unchanged for mixed arrays, missing keys and a non-object tip.